Several problems in the details edit screen need fixing. Saving can crash when a type "4" student entry refers to a path that has no matching video. Choosing "visible to all" crashes if the student list has not loaded yet. The theme list popup does not behave properly when opened a second time. Some selected files never get queued for upload, because an entry whose special handling does not apply is skipped instead of being sent as a plain image. Users should be able to edit and publish without crashes or missing files.

In the loop over student entries, `file` comes from `videoMap.get(path)`, and `file.getFilePath()` is called without a null check. The comment even says the path must be a key of videoMap. That assumption does not hold for every type "4" entry, so the loop can throw. I'll add `file != null` to the condition and update the comment: an entry whose path is not in videoMap is left unchanged, with no cover copied and no type "2" duplicate. In the visibility handler, `gatherViewModel.students.getValue()` can be null before the LiveData is filled. For `VISIBILITY_ALL` I'll guard the loop, so `setStudentIds` gets an empty list instead of crashing.

In the file-params builder, the `continue` sits after the inner block that adds the type "2" clone carrying `qrPath`. So the outer case always skips the plain-image path, even when no clone is made, and that file is never queued. Moving the `continue` inside the inner block means an entry that gets no clone falls through and is queued as kind 1 under its renamed file name. I still need to confirm that the fall-through path handles those params correctly.

The theme list popup is built with `isDestroyOnDismiss(true)`, but `themeListDialog` looks like a reused instance. Destroying it on dismiss probably breaks the next time it is shown, so I'll set it to false rather than rebuild the dialog each time.

Tests should cover: a type "4" entry whose path is missing from videoMap, which should not throw and stays unchanged; the all-visible choice with a null student list, which should give empty ids; an entry with no clone, which should end up queued as a plain image; and opening the theme dialog twice.